The notifications screen has fallen out of step with the rest of the app's paged lists and with the customer API. Other list screens now take one common kind of page descriptor with a single position, and they talk to the server through one shared customer API entry point. This screen still uses the old page offset, the old accessor, the old notification calls and the old way of opening the invite screen. It needs to follow the same conventions again, without changing how loading, refreshing, marking as read or opening an invite behave.

Right now `loadPage` in NotificationsFragment takes the old page type and reads `page.offset`. It sends null instead when `isRefresh` is set, so a refresh starts from the top. It fetches through `CustomerApiAccessor.getInstance().getNotifications(offset, pageSize)`. `markNotificationRead` goes through `getInstance().readNotification(id)`. The invite-expiring case opens `InviteAcceptActivity.start(getContext(), item.invite)`. Several of the other paged fragments had their own cursor field (`lastId`, `cursor`, `key`). They are moving to one page descriptor with a `position` field and to `CustomerApiAccessor.getCustomerApi()`, so this fragment has to match the new `loadPage` signature or it will no longer override the base method.

I'll keep the method's contract as it is. It returns false without a request when not attached, and true when a request is enqueued. Refresh still sends a null offset, and later pages now send `page.position` where they used `page.offset`. The fetch becomes `getActions(offset, pageSize)` on the customer API. Marking a notification read becomes `deleteAction(id)`. I should still check that this endpoint really means "mark read" on the server and not a permanent removal the UI doesn't expect. Failures stay silently ignored. For the invite, `startWithInvite` probably replaces `start`, and it needs the same context and invite.

Tests should pin down a few things. Refresh sends null. A non-refresh load sends the page's position with the given page size. Detached loads return false with no call. Tapping a notification calls the delete/read endpoint with that id. The invite-expiring case opens the invite screen with the item's invite.